The FastFashion paging callback talks to the HTTP library through cryptic short names: a base class `com.b.a.c.a.d`, two overloads both called `a`, and a result field `a`. Nobody can tell which handler is success and which is failure. It should use the readable xUtils request-callback API, like the other mall callbacks, so the code is understandable and keeps compiling against that library.

FastFashionPageCallback currently extends `com.b.a.c.a.d<String>` and overrides two methods, both named `a`. The overload that takes `com.b.a.b.b_2` and a message shows an error on `loadingView5` and sets a retry listener. The one that takes `com.b.a.c.i<String>` hides the loading view. It then parses `response.a` into a ProductBaseModel and fills the adapter and grid. The names say nothing, and the rest of the mall module is moving to `com.lidroid.xutils.http.callback.RequestCallBack`. So this class has to move with it, or the code that hands it to the HTTP utilities will probably stop matching.

The fix is a direct mapping, with no change in behaviour. The base class becomes `RequestCallBack<String>`. The failure overload becomes `onFailure(HttpException, String)`, the success overload becomes `onSuccess(ResponseInfo<String>)`, and `response.a` becomes `response.result`. I use fully qualified names, as the sibling FastFashion callbacks do, and keep the `@Override` annotations so the compiler checks that the signatures match. The body logic and the null and success checks stay the same. FastFashionPageRetryListener takes this callback and probably re-issues the request, so it needs a look to confirm it still compiles. A test should check that a failed request shows the error and that a good response fills the adapter.